The gun slot and equip code is out of step with the rest of the project. It calls inventory, icon, string-splitting and JSON accessors under names that the current classes do not offer, and it refers to gadget constants by names that no longer match. The class should work again against the APIs that exist now, with unchanged behaviour. Equipping and unequipping a melee weapon, saving slot names, showing slot icons and loading price multipliers for the two gadgets should all keep working. Until then the file stands in the way of the build and of the gameplay screens that rely on it.

This class keeps the melee and primary gun slots. It marks items as equipped or unequipped in InformationCenter, saves slot names to Storage as a comma-separated string, returns slot icons, and reads a JSON blob that restores the melee gun and a set of price multipliers. Each of those jobs goes through a collaborator, and several of those calls use names that don't match what the collaborators expose. PlayerInventory has setSavedMeleeGunList, which stores the string on savedMeleeGunList, and the code around it probably has a matching getter. This class, though, still calls getEquippedItem, equipMelee and refreshEquipment. The gadget constants are also out of date. PlayerInventory already compares against StoreConstants.Gadgets.PRIMARY_GADGET, but this class uses firstGadget and secondGadget.

The fix is to point every call at the current API and keep the logic as it is. The melee path is the one that needs care. When a new melee gun is picked, the currently equipped melee item gets unflagged and then the previously saved name gets unflagged. "Currently equipped" now means whatever PlayerInventory holds in its saved melee list, so I read it back with getSavedMeleeGunList for the call to markUnequipped. I make the same swap in the branch near hash == 7 that unmarks the player's item. equipMeleeWeapon writes meleeGunNames.get(0) through setSavedMeleeGunList. The field is called a list, but it holds a single String, and this class only ever stores the first name there. I'm keeping that behaviour, not trying to make it a real list.

After restoring from JSON, refreshEquipment becomes onInventoryLoaded. I still need to check that the new hook does what the old refresh did for the player. Since it runs right after saveMeleeGun, it has to be the hook that picks the saved melee name back up. For the slot icons, getItemIcon becomes GUIData.getIconBitmap. When the slot is empty the method still returns null, so callers that check for null need no change. For saving a slot, Utility.split becomes Utility.splitString with the same "," separator.

Two gadget multiplier lines also call an accessor named D on the priceMultipliers node, and it is unclear what that is. All the lines around them use getString with a key, so I switch these two to getString as well, keyed on PRIMARY_GADGET and SECONDARY_GADGET. SECONDARY_GADGET probably needs checking in StoreConstants so that it resolves to the same key the JSON uses. I'm not adding a fallback. Every multiplier already goes straight into Float.parseFloat, so a missing or non-numeric value fails loudly, and these two should behave the same way.

Edge cases stay as they are today. The storage default of " , " still splits into two entries, and index has to stay below the number of entries, so if splitString drops empty tokens or trims differently from the old helper, slot saving could break. The melee unmark in the else branch still checks that meleeGunNames is non-null and that its first element is non-null before the second markUnequipped. equipMeleeWeapon has no such check, and I'm not changing that here.

Tests should cover a few things. Saving a gun at index 0 and at index 1 onto the default string should give the expected comma-joined value. Switching melee guns should leave only the new one marked equipped. Reading back after equipMeleeWeapon should return the name that was set. The melee and primary icon lookups should return a bitmap for a filled slot and null for an empty one. Loading a JSON blob should set the two gadget multipliers from their keys.